SuppressionSupport should stop depending on the project's own ObjectUtils class for its null-safe equality checks when locating Throwable's addSuppressed and getSuppressed methods. It should use the equivalent helper from the Kotlin runtime, so the project's ObjectUtils dependency can be dropped.

Right now the static setup in SuppressionSupport gets Throwable's public methods and walks them twice. The first pass looks for a method named "addSuppressed" that takes exactly one parameter of type Throwable and stores it in addSuppressedMethod. The second pass looks for "getSuppressed". Every name and parameter-type comparison goes through ObjectUtils.areEqual. That is only a null-safe equals, and kotlin.jvm.internal.Intrinsics.areEqual does the same job. Switching to Intrinsics lets this class drop its reliance on ObjectUtils, which the other files in the change probably retire or stop using.

I'm only swapping the three call sites and adding the kotlin.jvm.internal.Intrinsics import. The loop logic stays as it is: the length check, the continue/break flow and the fields assigned. I'm not rewriting the comparisons as plain equals. Keeping the same helper call makes each line a one-for-one swap, and that makes it easy to check that behaviour doesn't change.

This does require the Kotlin stdlib to be on the classpath at runtime. I need to confirm the build declares it.

A test should cover two cases. On a runtime that has addSuppressed, addSuppressedMethod should resolve to the single-Throwable overload. The getSuppressed lookup should still find its method.